The curve value formatting in CurveUtil relies on number and duration helpers that the rest of the project has moved away from. This leaves it inconsistent with the other curve code. Percentage-style values should still show the requested number of decimals, and large durations should still show as readable time text.

In the non-unit branch, CurveUtil currently formats values with NumberFormatter4.format(vd, decimal, true, sb) and then adds the % and + decoration. When the parsed value divided by CONSTANT is greater than 1, it calls MarketDateUtils.formatDuration with a double and replaces the buffer contents with the result. Other curve classes are moving to new helper names, so this file has to follow. For the number, I will use NumberFormatter4.formatFixed. This probably keeps exactly `decimal` places, so labels keep a stable width. For the duration, I will use formatDuration on TimeFormatUtil, imported from the package `unnamed`, which is an unclear name.

The new duration helper takes a long, so I cast the parsed double. This truncates any fractional part. That is probably fine for duration values, but it is worth confirming. The CONSTANT threshold check does not change. Tests should cover a percentage value with a given number of decimals, including trailing zeros. They should also cover a value just above and just below the CONSTANT threshold to confirm when the duration text replaces the number.